The guide presenter, which loads the top navigation, adds favourites and pages through child items, builds its reactive chains with short, unclear type and scheduler names such as `b0`, `g0`, `o`, `c.a.e1.b.c()` and `c.a.s0.e.a.b()`. It is hard to tell which thread work runs on or what each operator takes and returns, so the code is hard to review and risky to change. It should use the readable, standard RxJava 2 names, with the same threading and lifecycle behaviour, matching the rest of the presenter layer as it moves to the same names.

Right now `addFavorite` and `loadMoreChild` each build a chain from these unclear names, and `loadTopNav` uses the same two scheduler names on a chain that starts from `getHomeTop`. `b0.just(parameter)` starts the stream. `concatMap` takes an anonymous `o<NullSafeMap, g0<...>>` whose `apply` fills the `NullSafeMap` and returns an `ApiManager` call. Then come `subscribeOn(c.a.e1.b.c())`, `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(c.a.s0.e.a.b())` and a `ProgressSubscriber`. From how they are used I read `b0` as `Observable`, `g0` as `ObservableSource`, `o` as `Function`, the subscribe scheduler as the IO scheduler and the observe scheduler as the Android main thread. The other presenters have the same pattern and point to the same reading.

The problem is not behaviour but that nobody can see what the code does. Anyone changing the threading or adding an operator has to guess what `c.a.e1.b.c()` means. I want `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function` imported by name. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write the schedulers with full package names inline, as the publish presenter does. That keeps the import block to the three types this file needs, and a search for the inline form finds every call site. Some account presenters import `Schedulers` and `AndroidSchedulers` instead. Either form works, so I keep this file like the guide and publish code.

I could also turn the anonymous `Function` classes into lambdas while I'm here, as the startup presenter does. I won't. Keeping the anonymous classes means each signature changes only in its type names: `apply` keeps `throws Exception` and its generic return type. That makes the rename easy to check and changes nothing else. The operator order stays as it is. `bindUntilEvent` still sits between `subscribeOn` and `observeOn`, the `ProgressSubscriber` arguments are unchanged, and so are the endpoint strings "/app/guide/addfavor" and "app/guide/more".

The main risk is the types. `apply` must now return `ObservableSource<HttpResult>` and `ObservableSource<HttpResult<HomeChildBean>>`, so `ApiManager.removeItem` and `getHomeChild` must return something assignable to those. They probably return `Observable`, but I need to check that `ApiManager` uses the same RxJava package. The raw `HttpResult` in `addFavorite` stays raw, with its unchecked warning as before. `ProgressSubscriber` may override `onSubscribe` with the old disposable type, as the publish presenter did. If so, it has to move to `io.reactivex.disposables.Disposable` at the same time, or this file won't compile against it.

The rest of the project needs the same treatment: the publish, wallet, startup and login presenters, including `Observer` for the old `i0`, `Schedulers.newThread()` where the other scheduler was used, and the logger call in the login code. A test should check that each of these three methods subscribes on an IO thread and delivers to the `ProgressSubscriber` on the main thread. It should also check that the request map holds "typeids", or "typeid" and "page", and that nothing is delivered after the activity reaches DESTROY. Swapping in trampoline schedulers through RxJava's plugin hooks would make that easy to test.